Saving a banner fails silently when the banners document does not exist yet. Nothing gets written and the caller is never called back, so the first banner can never be saved and the admin screen waits forever. The first save should create the document with that banner and report success or failure like any other save.

Right now SaveBannerSnapshotHandler wraps all of its work in snapshot.exists(). When the document is missing, the handler writes nothing and never calls callback.onSave, so a fresh setup can never get its first banner. The check isn't needed. The code already treats a null result from toObject, or null banners, as an empty list, and docRef.set replaces the whole document, which means it creates the document if it is missing. So I'll remove the exists guard and always build the list, append the banner, and call set. The success and failure listeners stay the same.

I considered adding an else branch that reports false, as UpdateBannerSnapshotHandler now does when its position is out of range. That would only turn a hang into a failure, and adding to a missing list has a clear meaning: start from empty. The update handler differs because a missing index really is an error there. A test should pin down that a non-existent snapshot leads to a set with a one-element list and then a callback. An existing document should still get the banner appended after its current entries.